In the feed list code, the field that holds the FeedListAdapter is called `fragment`, in both FeedToggleListener and ItemViewHolder. The adapter has its own `fragment` field, so code ends up reading `fragment.fragment.getActivity()`. A doc comment exists only to warn about the mislabel. The name should say what the field actually holds, so the toggle and recheck logic reads plainly and nobody takes the adapter for the fragment.

FeedToggleListener keeps its FeedListAdapter in a field named `fragment`, and a comment explains that it is really the adapter. In onClick the code reaches the list through `fragment.fragment.feedList.getAdapter()`. It reaches the activity through `fragment.fragment.getActivity()` to send SERVER_COMMAND_FEED_ADD or SERVER_COMMAND_FEED_REMOVE. ToggleRecheckTask digs through the listener the same way, via `toggleListener.fragment.feeds` and `toggleListener.fragment.fragment`. ItemViewHolder has the same misnamed field.

I am renaming the field and constructor parameter to `adapter` and dropping the apologetic comment. That is cheaper than keeping the name and adding more comments. onClick already declares a local called `adapter`, so the field uses must be written `this.adapter` to avoid being shadowed by it. I am also leaving the local itself alone. It is fetched from `feedList.getAdapter()`, which is probably the same object, but I am not sure of that, so it is not worth touching here.

Behaviour stays the same. The list is still updated before the command is sent. Every reference to the old field has to move, and that includes ToggleRecheckTask and any other readers of ItemViewHolder.fragment that I still need to search for. Compiling is the real check. A test could confirm that toggling still updates the row and sends the matching add or remove command.